The calculator view-model contract is being renamed throughout the app. ActionConsumer still calls the old methods `refresh()` and `evaluate()` on the calculator, so it no longer lines up with the contract that its sibling classes use. It should use the new names so that everything compiles and the behaviour stays the same.

ActionConsumer branches on `kind`. In case 0 it asks the calculator held by `FractionEntryViewModel` to refresh. In case 1 it clears the result, adds the current `fractionInputState` value to `getGroupResult()`, and then evaluates. `CalculatorViewModelContract` is moving to new names. Elsewhere, `notifyChanged()` becomes `notifyAllObservers()`, `getEntry`/`getCurrentEntry` become `getCurrentOperand`, `getResultState` becomes `getCalculatorDisplay`, and `commit()` becomes `refreshDisplay()`. The two calls here have to follow that rename. I am mapping `refresh()` to `notifyAllObservers()` and `evaluate()` to `onEqualsPressed()`, which are probably the contract's current names for those operations.

This is a rename only. The order in case 1 stays the same: clear, add to the group, then compute. The default Drawable branch is untouched. I still need to check that `refresh()` really meant "notify observers" and not `refreshDisplay()`, because choosing the wrong one would change what observers receive. A test should confirm that kind 1 puts the input into the group result before equals runs, and that kind 0 notifies observers.